The App class wires its process-wide foreground and background tracking through classes with opaque short names (w3.q.g, l, v and w). This makes the session resume and pause logic hard to read and fragile to maintain. The same behaviour should be expressed with the standard AndroidX lifecycle API, so the code is clear and depends on a stable public interface.

Right now App.onCreate registers appLifecycleListener through w.a.g.a(...). AppLifecycleListener implements an interface named l, and its onResume and onPause methods are annotated with v(g.a.ON_RESUME) and v(g.a.ON_PAUSE). From how they are used, these probably correspond to ProcessLifecycleOwner, LifecycleObserver, OnLifecycleEvent and Lifecycle.Event, but the names say nothing to a reader. I'll switch to the AndroidX types directly. Registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(appLifecycleListener), and the listener implements LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME/ON_PAUSE). The method bodies stay as they are: updating lastResumedAt, and the backgroundGuard check in onPause.

I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. The annotation style matches what the code already expresses, and it keeps the change a pure renaming with no shift in dispatch. The build needs the androidx.lifecycle process artifact on the classpath, and any other usage of the old w3.q names elsewhere probably needs the same treatment, which I still need to check. The other odd imports, such as c1 and y3.b.b, stay untouched here.

A test should confirm that moving the process lifecycle to RESUMED calls onResume and sets lastResumedAt, and that ON_PAUSE still respects the background guard.